Network checks in the calling brand wall screen go through `YMKNetworkAPI.isNetworkAvailable()`. The rest of the app is moving to `isNetworkConnected()` as the single connectivity check. This screen should use the same check, so it reports "no network" under the same conditions as the share flow, the launcher banner and the tutorial intro.

CallingBrandWallFragment asks `YMKNetworkAPI.isNetworkAvailable()` at three points. The first is when a tap finds a prepared player with zero duration, where it decides between `fetchIntro` and the error dialog. The second is the refresh path, which clears refreshing and shows the no-network dialog. The third is a later handler that shows the no-network dialog and returns before any work. Elsewhere the same check is being switched to `isNetworkConnected()`: the share action provider, the secret page flush button, the opening tutorial, ConsultationModeUnit, the AI recommend camera and LauncherBannerRequest. DetailDialog's oddly named `at()` becomes `isNetworkConnected()` too. If this fragment keeps the old method, its behaviour can drift from the rest.

I'm swapping the call in place and not adding a local helper, since every other caller uses the static method directly. The branches and dialogs around each check stay as they are. I still need to check whether `isNetworkAvailable()` has any callers left, and whether it can be removed. A test should confirm that a disconnected state still shows the dialogs and skips `fetchIntro`, and that a connected state takes the fetch and refresh paths.